Several branches of the selector dispatch in `uubn0m_2` still reach their target through static-style calls that pass the target object as the first argument. The methods they reach are private to their classes. Selector 7 is also broken: it casts its argument to `RankGiftTitles`, but `RankListViewComponent.updateGiftTitles` takes a `RankTitle`, so that branch does not line up with the method it is meant to call.

Selectors 4, 7, 12 and 15 should call their targets directly, and selector 7 should carry the correct title type. The behaviour of each selector should not change.

Today `uubn0m_2` switches on a selector, casts `target` and `p1`, and forwards them. Selector 4 goes through `EmotionFragment.onPayLayoutVisibilityChanged(target, p1)` in a static form, and selectors 7, 12 and 15 do the same. The members behind these calls are private instance methods: `onPayLayoutVisibilityChanged`, `updateGiftTitles` and `onToastMessage`, and probably `updateCountDownText` on `SpecAttentionDialog` too. That means the dispatcher depends on an indirect entry point instead of the method itself. Selector 7 has a real mismatch on top of that. It casts to `RankGiftTitles`, while `updateGiftTitles` takes a `RankTitle` and assigns it to `giftTitleAdapter.titleGroup`. That branch is wrong as it stands.

The simplest repair is to make these methods `internal` and write each call as `(target as X).method(arg)`. Selector 7 then also switches its import and cast to `RankTitle`. I could leave the static-style forwarders in place and only fix the selector 7 type. But that keeps two routes to the same private logic, and the sibling dispatchers (`uuox1i_2`, `LayoutCallbackAdapter`, `uuwc67_2`) are moving to the same direct form. Keeping these consistent is worth it. `internal` is narrow enough: the callers sit in the same module, and nothing outside needs to see these methods.

Edge cases. Selector 12 may receive a null `p1`, as the comment says, so the cast stays `Int?` and `updateCountDownText` must keep accepting a nullable value. Selector 15 passes a `String`, and `onToastMessage` still shows nothing for an empty message. Selector 4 still just toggles `binding.payLayout.isVisible`. Selectors 0–3, 5, 6, 8–11, 13, 14 and 16 and the `else` branch keep their current form. I leave them alone on purpose so this change stays narrow.

Other things need a look. `SpecAttentionDialog.updateCountDownText` must be made `internal` in its own class. The sibling dispatchers need the matching visibility changes in `LockScreenRoomActivity`, `MixerFragment`, `EmotionFragment` and `RankListViewComponent`. If the old static-style helpers become unused, they should probably be removed.

Tests should pin down that each touched selector calls the right method with its argument:
- selector 7 with a `RankTitle` sets the adapter's `titleGroup` and notifies it;
- selector 12 with null does not throw;
- selector 15 with an empty string shows no toast;
- selector 4 flips the pay layout's visibility.